Several screens hand back custom results using a bare literal 1 as the result code, and the callers compare against that same literal. The value only works because it happens to equal the platform's first user-defined result code. The code should say that meaning directly, so readers don't mistake it and drift doesn't break callers.

When the my-location row is tapped, LocationSelectionActivity calls setResult(1, intent1) with an empty intent. The class doc says "result code 1", and an inline comment explains that 1 is distinct from RESULT_OK (-1). The date picker does the same thing, and HomeFragmentV3 checks resultCode == 1 with a comment noting that this equals Activity.RESULT_FIRST_USER. Behaviour is correct today. The meaning, though, sits only in a magic number and in comments that have to re-derive it.

I plan to use Activity.RESULT_FIRST_USER on both sides: the setResult call here, the date picker's setResult, and the fragment's comparison. I'll also reword the doc and comments so they stop citing numeric values. The constant is 1, so no caller sees a different value. Another option is a private constant per activity, but that would scatter the same meaning across files when the platform already names it. Whatever handles this activity's result probably compares against 1 too, and that still needs a look. A test should pin down that tapping the my-location row finishes with RESULT_FIRST_USER and no extras, and that a picked place still returns RESULT_OK.